DispatchRunnable sends every non-zero dispatch type to AlarmManagerSchedulerBroadcastReceiver.a(), a call into the Google datatransport library that has nothing to do with this UI class. Non-zero types should do nothing, and this class should no longer depend on that library.

Today DispatchRunnable switches on its type. Type 0 runs IconCache's pending work and clears the scheduling flag. The default branch, which the comment says catches any non-zero type, calls the static AlarmManagerSchedulerBroadcastReceiver.a(). That call is the only thing in this file that needs the datatransport import. I'm making non-zero types a no-op. That means deleting the call, the import, and the sentence in the class Javadoc that describes the other branch. I'll keep the default label and its comment so the switch still reads the same. Whatever came before the default in the switch keeps its current flow, so the type 0 path does not change.

Other cleanup is happening nearby: IconCache.cache is being renamed to lruCache, and the billing conversion is being removed from AvatarStyle. I still need to check that nothing else in the project expects the receiver to be triggered through this runnable. A test should show that type 0 still runs IconCache's pending work and clears the flag. It should also show that a non-zero type returns and has no side effects.